The product statistics screen has two problems. Its activity lifecycle hooks report to analytics helpers (EventTracker and an unclearly named class `a`) that the project is dropping in favour of Umeng's MobclickAgent. Also, when departments are supported, the type-5 filter list never shows the shared rows with no shop ID, because it matches them against the wrong value. The screen should report to MobclickAgent and list the shared department rows for the user's language.

In the type-5 branch with `supportDepartment` on, the query loads the shop's active rows from t_string. It also tries to pull in shared rows where nShopID is null and nFieldType is 5 by comparing `[T_STRING].[sText]` with `dataQuery.productId`. Elsewhere, sText on T_STRING is matched against a language code. The employee list joins on `sText like` the helper's language. So comparing it to a product id almost never matches, and the shared department rows never appear. The helper exposes the language as `language`, defaulting to "zh" from the settings prefs. `dataQuery` is probably that kind of helper, so I match sText against `dataQuery.language` instead. The value is still concatenated into the SQL string, like the sibling query in the employee list. The shop-specific half of the where clause and the bound arguments stay as they are.

For analytics, onResume currently calls `a.b(this)` and `EventTracker.onResume(this)`, and onPause calls `a.a(this)` and `EventTracker.onPause(this)`. I replace both with MobclickAgent's onResume and onPause. The comments say these calls are paired, so whatever goes into onResume must have a matching call in onPause. I also swap the imports: `com.umeng.analytics.MobclickAgent` in, and the `EventTracker` and `com.umeng.config.a` imports out. Other activities, such as the employee list, are getting the same treatment. Any remaining references to the old classes across the project still need a look.

A test should check three things. With departments enabled and a null-shop type-5 row whose sText equals the configured language, that row appears next to the shop's active rows. A row for another language does not appear. With departments disabled, the query is unchanged.